The `hourly` field in DailyAdapter is misleading. It does not decide whether hourly data is shown. It picks between two item layouts (daily_item2 or daily_item3), controls whether DailyViewHolder forces the item width, and sets the day-name format. The flag should be named after what it does, so readers stop assuming it concerns hourly forecasts, and behaviour should not change.

In DailyAdapter, the boolean `hourly` is set through the constructor. In onCreateViewHolder it chooses daily_item2 when true and daily_item3 when false. DailyViewHolder reads it twice. When it is false, the holder resizes dailyItemLinearLayout so the given width is split evenly. In bind, a true value labels position 0 as today, position 1 as tomorrow, and later rows by full weekday name, while a false value always uses the short weekday name. None of this is about hourly data. The flag describes a wider, vertical-list presentation against a horizontal one, so I'm renaming it `wideLayout`. I'm keeping the boolean instead of switching to an enum or separate adapters, because there are only two states and the logic stays the same.

What has to change is the field, the constructor parameter, the comments in both classes, and every read in both classes. Callers pass the flag by position, so they still compile. Their local names or comments probably still say "hourly" and need a look. No test should see any difference in behaviour: the same layout is inflated, width forcing happens only when the flag is false, and the labels are unchanged.